The layout-settings class in app.ads.controller is being renamed from LayoutItem to Settings2. ExpressAdLayout still declares and creates LayoutItem objects for each item's size and position. Once the old name is gone, this code will no longer compile. The layout should keep being built the same way, but against the renamed type.

ExpressAdLayout keeps one parsed settings object per entry in itemKeys. For each key it reads the item's JSON from adData. If that JSON is present, it creates a LayoutItem and fills width, height, left and the other fields from doubles multiplied by scale. The type appears in three places: the itemInfos field declaration, the array allocation in the constructor, and the per-item construction in the parsing loop. The class itself is moving to the name Settings2 with the same fields (top, appId, placement and the rest). VivoAdAdapter already switches its settings array over to it. Because the type is renamed and not duplicated, every LayoutItem reference in this file has to follow.

I'm not adding a type alias or keeping a LayoutItem subclass. Java has no aliases, and a leftover subclass would keep two names for one thing. Nothing about behaviour changes: the same JSON keys, the same scaling, and null entries are still skipped. Other users of LayoutItem still need a look. A test should pin down that itemInfos holds Settings2 objects with the same scaled dimensions as before.